The second parameter of `HomoPageTopBar.setTopConfig` has the unclear name `issibol`. It only decides whether the search box is shown. Anyone calling or reading the method has to guess what it means. It should get a descriptive name, with the behaviour left exactly as it is.

Today `setTopConfig(String text, boolean issibol)` works like this. If `text` is non-empty, it shows the text logo. Otherwise it shows the image logo and hides the text. It then sets `themeHomeSearchBgParent` to VISIBLE when the flag is true and INVISIBLE when it is false. The Javadoc above the method already calls this flag search-box visibility, and it says INVISIBLE is chosen over GONE so the row keeps its space. The name `issibol` matches neither, so I'm renaming it to `searchVisible`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers stays the same. I'm keeping the INVISIBLE-versus-GONE choice and the logo logic as they are. A test, if any, should only confirm that true gives VISIBLE and false gives INVISIBLE, as it did before.